The chat action view binding exposes its views only under generic names: sectionOne through sectionFour, inputField, and titleLabel, valueLabel and footerLabel with their icons. The screen code that uses this layout expects names that describe each control: the game button, the send button, the more button, the message input, and each button's text and icon. Those names need to resolve to the same views so that code compiles and works, and existing callers of the generic names must keep working.

Today ChatActionViewBinding has one final field per view, set once in a private constructor that only bind reaches after every view has been checked. The calling code wants descriptive names instead. The first three sections act as the game, send and more buttons. The input is the message edit field. Each title, value or footer label and its icon belong to one of those buttons. The simplest fix is to add a second public final field for each of these views, pointing at the same object, and assign it in the constructor next to the existing field. Renaming the fields would break every caller that still uses sectionOne, inputField and the rest, and the same aliasing is probably being done in the other binding classes too. Because bind and the constructor signature stay as they are, no lookup logic changes. sectionFour gets no alias, since nothing needs one.

The aliases must be assigned from the same constructor parameters as the originals, so each pair always holds one instance and cannot drift apart. The originals carry no @NonNull here, so the aliases need none either. A test should bind the layout and check identity for each pair: btnGame is sectionOne, editMsgInput is inputField, ivMoreIcon is footerIcon, and so on. The calling screen still needs a look to confirm it uses exactly these names.